The code that parses the member account response in the E-Dai popup screen is hard to read and easy to misread. The `memberAccList` payload can arrive as a single object or an array, and `memberBankInfoList` inside it can too. The local names say nothing about the JSON they hold (`zcObject`, `json04`, `zJson`), and one is wrong: a single `JSONObject` is called `jsonArray`. Please give these locals clear names that match the JSON keys, so the next person who touches this parsing can follow it. Parsing behaviour and the resulting bank card list must not change.

This block reads `memberAccList` from `errorJSON` and handles two shapes. When it is a `JSONObject`, it reads `memberBankInfoList` from it. That value is either a `JSONArray`, walked entry by entry, or cast to a single `JSONObject`. Each path builds a `BankCardEntity` from `bankName`, `cardName` and the nested `memberAccRes.accountno`, then appends it to `mCardList`. A further branch, probably the one where `memberAccList` itself is an array, builds entities the same way from `jsonObj`.

None of the logic is wrong. The problem is naming. `zcObject` holds the `memberAccList` object, `json04` holds the raw `memberBankInfoList` value before its type is known, and `zJson` holds `memberAccRes` in three separate places. The worst is the single-object branch, where the cast `JSONObject` is named `jsonArray`. A reader sees `jsonArray.getString("bankName")` and assumes it is the array path. The real array in the sibling branch is also called `jsonArray`, so the two are easy to confuse.

I will rename each local after the key it holds. `zcObject` becomes `memberAccList`. `json04` becomes `bankInfoList`, because before the type check it may be either shape. The single object becomes `bankInfo`, and every `zJson` becomes `memberAccRes`. The true `JSONArray` keeps the name `jsonArray`, because it is accurate there and the renamed object no longer clashes with it. I am not restructuring the code, for example by pulling the repeated entity-building into a helper, even though the repetition invites it. That would change call structure and widen what reviewers must verify. A pure rename keeps the review trivial, and a later extraction can build on readable names.

The risk is scoping. `memberAccRes` will be declared three times, but each declaration sits in its own `if` block, so none shadows another. I still need to check that the class or the enclosing method has no field or local named `memberAccList`, `bankInfoList`, `bankInfo` or `memberAccRes` that a new local would shadow or collide with. String literals such as `"memberAccList"` and `"memberBankInfoList"` must stay exactly as they are, since only the Java identifiers change. The existing comments stay; they still describe the code correctly under the new names.

Nothing outside this method references these locals, so no other code needs to change. The method signature, `mCardList`, and the `BankCardEntity` setters are all untouched.

For tests, the goal is to show that behaviour is identical. I would feed in responses covering each shape: `memberAccList` as an object whose `memberBankInfoList` is an array, as an object whose `memberBankInfoList` is a single object, and the array-shaped branch. Each case should include and omit `memberAccRes` and `accountno`. The tests should assert that `mCardList` has the same number of entries, with the same bank name, card name and account number, before and after the rename. If no harness exists for this activity, a compile check plus a manual run through both response shapes is the minimum.